The Lightsaber and Gunshow tests cast every `findViewById` result to `GridView` before handing it to `AppRun.pick`. The casts and the matching imports are clutter, and they tie the tests to one widget class. I want the tests to pick grid items without casting, while asserting exactly the same behaviour.

Right now `open()` and the hand/saber test in `LightsaberTest` wrap `home.findViewById(R.id.weapon_grid)`, `R.id.list_weapon_grid` and `R.id.list_weapon_grid1` in `(GridView)` casts. `GunshowTest.open(int position)` does the same for `weapon_grid`. The `android.widget.GridView` import exists only for those casts. If `findViewById` is the generic form, the compiler can infer the target type from `AppRun.pick`'s parameter, so the casts add nothing. That form is probably available given the SDK level, but I still need to check this and `pick`'s signature. If `pick` takes a wider type such as an `AdapterView`, the casts are pointless anyway.

I'm removing the casts and the now-unused import in both test classes together, so no file keeps the old style. One risk is that `pick` has overloads, which would make generic inference ambiguous. The build will show that, so I'll check `AppRun` before relying on inference. The assertions stay the same: hand drawables, saber visibility, `saber3`, and a non-null animation. They keep pinning down that picking by position still drives the same UI.